The library tabs (trash, all scores, collaborations, collections) only work when each tab is a direct child of LibraryFragment. If a tab ends up nested more deeply, opening it crashes on a cast. The trash screen also drifts from the shared score list and layout. It uses old view ids and an old list callback signature. It runs purge and empty-trash through its own view model, not the library's score view model. It wraps the score in an extra holder before opening the options modal. I want the tabs to find their library host however they are nested, and to match the current shared list and layout. I also want LibraryFragment to be able to reload each tab and reach its adapter.

Today LibraryTrashFragment gets its host with `requireParentFragment() as LibraryFragment`. Its KDoc says this throws unless the fragment is hosted inside LibraryFragment. The all-scores, collaborations and collections tabs use the same `parentFragment as LibraryFragment` cast. So if a tab sits inside an intermediate container, the first read of `libraryFragment` throws ClassCastException. Every tab hits the same failure, so the lookup belongs in one shared place. I'll add a helper in the fragment utils that walks up to the nearest LibraryFragment, and wrap each use in `requireNotNull`. A tab with no library host still fails at once, but the failure is a clear null check, not a cast error.

The trash screen also uses view ids that no longer match the layout. It reads `scorePrivateListContainer` and `powerUserInfo`, but the all-scores and collaborations tabs now use `scoreListFragment` and `header`. So I'm moving trash onto the same names. The list fragment is reached through `binding.scoreListFragment.getFragment<ScorePrivateListFragment>()`, as all-scores now does. Power-user visibility is set on `binding.header`. The listener callback `onScoresUpdated` now takes a `List<ScoreDetails>`, not a `MutableList`, to match the shared list interface. The override only reads `scores.size`, so nothing here depends on the list being mutable.

Purge and empty-trash go through `libraryFragment.scoreViewModel` now, not `trashViewModel`. The options modal already gets `libraryFragment.scoreViewModel`, so all destructive trash actions use the same view model. `trashViewModel` stays in use for the sort settings passed to `collectionViewModel.updateCollection`. For that call I'm switching from named to positional arguments. That probably matches the current parameter names of `updateCollection`, but I should confirm the order is still collection, sort by, sort order, paging next.

Instead of wrapping the score in a DataBridge and setting `delegate`, I'll pass the `ScoreDetails` straight to `TrashOptionsModalFragment`. That needs a look at the modal's constructor, which probably has to accept the score directly. The comment about passing the score "through a DataBridge" becomes stale. I should reword it rather than leave it behind. The `unnamed.DataBridge` import goes away.

LibraryFragment also needs a uniform way to refresh a tab and reach its list adapter. So trash, like all-scores, exposes a property that forwards to `getListAdapter()` and a reload method that calls `reloadScores()` on the list fragment. The adapter is only there once the first scores have arrived, so callers must handle its absence. The reload method takes `forceRefresh` and `fromSearch` so the call looks the same across tabs. It doesn't use them yet, which is worth revisiting if search reloads should behave differently.

Tests should pin down four things. The trash and all-scores tabs must resolve their LibraryFragment when nested below an intermediate fragment, and fail with a null-check error when no LibraryFragment is above them. Confirming a delete must call `purgeScores` on the library's score view model with the set of selected ids. Emptying trash must call `emptyTrash` on that same view model. `onScoresUpdated` with a read-only list must update the header count to its size. The reload method must trigger `reloadScores` on the embedded list.